In the mail screen, paging works when deleting every mail on the last page: the list steps back to the previous page. Claiming gold from the last mail on a page should behave the same way, and today it probably does not. After a claim, the view should land on a page with mails, and the "trang x/y" label should stay right. The same holds in the gold-receiving screen, which shares this paging. Both paths need tests so that neither user is left on an empty page or a wrong page count.

The current mail test builds eleven mails with no gold. It pages to the second page, which holds one row, "thư 1". It ticks that row's checkbox, taps delete and confirms the alert, then checks that the list falls back to ten rows with "thư 11" on top. That covers only the delete path. Claiming gold from a mail also empties or rewrites a page. The step-back logic probably lives only where deletes finish, so a claim on the last page likely leaves the list on a page it should not be on. I want the test to drive both ways of clearing a page.

To set that up, I use twelve mails and give mail 2 an AG of 500, so exactly one mail can be claimed. The second page then holds two rows. Row 1 is "thư 1", which I check by its content before acting. Deleting it leaves one row. Claiming the gold on the remaining row should bring the list back to ten rows with "trang 1/2". Eleven mails remain, so the page count must stay at two. Going forward again should show one row. Deleting that one should leave ten rows, "trang 1/1", and "thư 12" at the top. That final check pins down both the step-back and the ordering after two deletes and a claim.

The tick-then-tap-then-confirm sequence now repeats several times here and in the gold-receiving test. I put it in a shared TestEnv helper that takes the list, the row, the button to tap and whether a delete confirmation follows. The helper also asserts that the button becomes visible once the box is ticked. That keeps the check the old inline code made. Once the alert-dialog handling moves into TestEnv, this file no longer needs DialogInterface or ShadowAlertDialog, so those imports go. The test name changes to say "claimed or deleted".

For edge cases, the claim has to run on a row that actually has gold. Otherwise the gold button may never appear, and the helper's visibility assertion would catch that. I use waitFor on adapter counts rather than assuming synchronous reloads, because deletes and claims go through the server stub. I also need to keep in mind that a claimed mail apparently stays in the list. The page count after the claim reflects eleven mails, not ten, and I should confirm that against the fragment before relying on it.

The fragment code that handles the claim result still needs a look. It must recompute the current page against the new total and step back when the page runs past the end, just as delete does. Probably the same fix applies to the gold-receiving fragment. Its own test mirrors this one, with eleven gold mails, a claim on page 2, then a delete.